The back button in WantedListActivity gets its click handling from a shared, generically named dispatcher class, ClickDispatcher5. Other screens use that same class too. This makes it hard to see what tapping back does. The back button should call the activity's own back handling directly, so the behaviour is readable where the listener is set.

Right now backBtn gets `new ClickDispatcher5(this)`. That object is a shared helper that receives the activity and probably sends the click back to the activity's back logic. The name says nothing about its purpose, and the same class is also used in an item class and in a download callback, each with a different target. Reading one call site tells me nothing, so I want an inline lambda that calls `onBackClick(this, view)`. Other classes in this cleanup follow the same pattern with `onSearchClick`, `openActionUrl` and `onItemClick`.

I should still check that `onBackClick` has the same signature and runs the same steps the dispatcher ran for this activity. After that, the `unnamed.ClickDispatcher5` import goes away. The tab-click tracking above stays as it is. A test should check that tapping backBtn runs exactly the back path the dispatcher ran before, and that it still fires only once.